During WeChat login, the bind-phone screen moves on to the verification-code screen even when the server rejects the mobile number. The user never learns why and lands on a step that cannot work. When the send-code request fails, the user should stay on the bind screen and see the server's message, for example "请输入正确的手机号".

In BindPhoneFragment, the subscriber for the send-code call hides the loading indicator and then always builds an intent for BindPhoneCodeFragment, passing MOBILE and USER_UNION_LOGIN_ID. It never checks the result. The comment there says the next screen opens only after the send succeeds, but the code does not enforce that, so a rejected number still goes forward. The fix is to check result.isSuccessful() right after hideLoading(). On failure I show result.getMessage() through the existing showToast and return before the intent is built. I prefer reusing the fragment's showToast over adding inline error UI, because that is probably how other login screens report server messages. I still need to confirm that a failed result always carries a message.

For the test I drive the real flow. The hub's WXLoginItem gets a token, I wait for the bind activity, and I enter 1390013900, which has only ten digits. Then I click get_code_button and wait until ShadowToast reports a custom toast with "请输入正确的手机号" in R.id.text. The test must show that no further activity was started, so the user is still on the bind screen.